VoicePlayView ignores theme-level styling. When it is created with a default style attribute, for example through a theme attribute that points to a style, the three-argument constructor discards that attribute. As a result, VoicePlayView attributes such as vpViewWidth and vpIvAnimWidth cannot be set from a theme. The view should honor the defStyleAttr it is given, like standard Android views do.

The three-argument constructor currently calls initView(attrs, 0), so the defStyleAttr it receives is thrown away. initView also names its second parameter defStyleRes and passes it to obtainStyledAttributes in the defStyleRes slot, with 0 as defStyleAttr. So theme-provided defaults never reach the TypedArray, and only XML-inline attributes and the hard-coded fallbacks apply. The mismatch between what the constructor has and what initView expects is probably just a naming mix-up. The other constructors presumably chain into this one or call initView directly, and that still needs a look.

The fix is to pass defStyleAttr through and rename the parameter to match. It then goes into the defStyleAttr position of obtainStyledAttributes, with 0 for defStyleRes. I'm not adding a four-argument constructor or a default style resource, because nothing in the code defines one. When defStyleAttr is 0, the behavior stays as it is today. A test should inflate the view under a theme whose attribute points to a style that sets vpViewWidth, and check that the value is applied. It should also check that explicit XML attributes still override the themed value.